The compose feed screen fails to build against the current compose view model and autocomplete adapter, because it still assigns their image loader and text data as properties. Compose must compile and keep passing typed text and the image loader through as before.

Right now FeedFragment writes suggestionAutoCompleteAdapter.imageLoader and composeViewModel.textData as if they were Kotlin properties. Those classes probably expose plain setter methods instead, which means property assignment no longer resolves. The same mismatch turns up in the neighbouring compose code. ComposeActivity assigns composeViewModel.composeType, but composeType.value is read as LiveData elsewhere, so the write has to go through setComposeType. The fix is to call setImageLoader and setTextData directly. I won't add property wrappers to the view model or adapter, because for composeType the readable property is LiveData and is a different thing from the writable value, so a wrapper would blur the two.

The behaviour stays the same: afterTextChanged still hands each TextData to the view model, and the adapter still gets an image loader from imageLoaderFactory.from(this). There is no new logic to test. The main check is that the module compiles. After that, a test should confirm that typing in composeEditText still updates the view model's text data.